The Compose form-field components in com.ralnodor.app.ui.components refer to core Compose types through short, unclear names like Z_2, K_2, androidx.compose.ui.p_2 and androidx.compose.runtime.i. Anyone reading or changing FormFieldComposableLambda and its sibling lambda classes has to guess what a padding, text style, modifier or composer argument actually is. I want these classes to use the real Compose types (padding values, text style, modifier, composer). The constructor shapes, field order and recomposition behaviour must stay exactly as they are today.

Today FormFieldComposableLambda stores its modifier as androidx.compose.ui.p_2, its text style as K_2 and its padding as Z_2. The last two come in through imports from androidx.compose.foundation.layout and androidx.compose.ui.text. In invoke it casts the incoming composer object to androidx.compose.runtime.i. It then computes updatedChanged through androidx.compose.runtime.c_2.U(this.changed | 1) before forwarding. None of these names says what the value is, so the twenty-parameter constructor is hard to check against whatever calls it.

I'll switch each reference to the matching Compose type: Modifier, TextStyle, PaddingValues and Composer. I'll keep the file's existing style. Text style and padding stay as imports and the modifier and composer stay fully qualified, so the edit is a pure type rename. Field order and the constructor's parameter order stay the same, and so do the flag fields (flags, changed, changedMask, defaultFlags). The bit handling in invoke stays as it is, including the c_2.U call. That helper's name is also unclear, but renaming it reaches beyond these components, so I'm leaving it for now. The same rename applies to the sibling classes in this package: TextFieldContentLambda, DualComposableLambda, FieldLambda and TitledComposableLambda. Between them they also use focus.p_2 for FocusRequester and vector.f_2 for ImageVector. Every site that constructs these lambdas, and the composable functions they forward to, such as CommonComponents.PlainTextButton and IconLabelButton, probably need matching signatures. I still need to look at each of them.

The risk is a mismatch between a lambda's new field types and the target composable's parameter types, or a call site that still passes the old types. The compiler should catch both. A test should confirm that invoke still forwards the same arguments in the same order. It should also check that changed still has bit 0 set before it goes through c_2.U, so 12 becomes 13 as the comment describes.